FeatureFlags no longer lives in app.featureflags, and NumberValue and ObjectValue are now found in app.apollo rather than scalar. This file, and many others, still import the old locations, so they no longer compile. Their imports need to point at the current packages.

This file imports FeatureFlags from app.featureflags and NumberValue and ObjectValue from scalar. The class has moved to a package named featureflags, and the two value types probably now resolve from app.apollo. So the old imports break the build here. I just repoint those three imports. Nothing else in the file needs to change, because the simple names stay the same. Sibling classes stay where they are: BooleanValue, ListValue, NullValue, ScalarTypeAdapters, ScalarValue and StringValue remain under scalar. Other files still import MiscFlags, StudyFlags and PlatformFeatureFlag from app.featureflags, so only FeatureFlags has left that package.

I considered re-exporting or aliasing the old path, but Java has no such mechanism. Updating every importer is the only clean option. The same one-line edit goes into every caller that uses FeatureFlags. I still need to check that ScalarTypeAdapters and the other scalar types still accept the app.apollo NumberValue and ObjectValue. A full compile is the real test.